Grid cells in the app use their own copy of the "fixed space around every cell" logic, separate from the spacing used around item tiles. Grids should share that item-tile spacing behaviour, so that the two stay consistent and any future spacing fix reaches both.

Today GridOffsetDecoration extends RecyclerView.ItemDecoration directly. It reads a pixel size from the given dimension resource and, in getItemOffsets, sets the same offset on all four sides of every cell. The project also has TorlanorItemOffsetDecoration, which is used around the item tiles and probably does much the same thing with the same constructor inputs. Keeping two copies means they can drift apart. I'll make GridOffsetDecoration a thin subclass of TorlanorItemOffsetDecoration that passes context and offsetId to super. I'll keep the class rather than replace its call sites, so callers and the public constructor stay as they are. The Rect, View and RecyclerView imports are no longer needed.

The risk is that the parent's getItemOffsets may not be the same as the four equal sides this class sets now. I still need to check that it takes a Context and a @DimenRes id and what offsets it applies. A test should pin the outRect produced for a cell against the resource's pixel size.